Each filter holder that implements the shared DocumentsFilter interface uses its own names for the same three operations: building the OData filter string, listing active filter labels, and clearing a filter by tag. The names include clearFilter, clearFilters, onFieldChanged, getFilterDescriptions, getFilterLabels and buildExtraParams. The purchase-invoice filter holder should follow the common contract so that list screens can treat every holder the same way. Its behaviour should not change.

Across the project the interface is being settled on buildFilter, getFilterValues and closeFilter. The old names are being dropped. In MbrPurchaseInvoiceFilterDataHolder, clearFilter becomes closeFilter, and getFilterDescriptions becomes getFilterValues. The bodies stay the same, so an empty field still resets everything and a named key resets only its own filter. The comment that ties clear keys to the label keys has to name getFilterValues, or it will point at nothing.

DateFormatter also moves to the dates package, so this file's import changes. Its OData date helper goes from formatOData to formatDateTime. The overdue branch (value 3) still builds "Difference ne 0 and Deadline lt datetime'…'" from now(). I need to check that formatDateTime gives the same string format as formatOData did, because a different format would break that query without any error. Callers of other holders, such as SaleBookFilterFragment, move to closeFilter("") too. A test should check two things: the overdue filter string, and that closeFilter with "DocumentsKindFilter" and with "" resets documentsKindFilter to 0.